The movie-player bridge names its parameters in a way that contradicts how they are used. The runnable that plays a packaged movie calls its arguments video, subtitle and audio paths, and the proxy entry point calls them path, mediaUrl and trustHost. In fact the first is a package file and the other two are entries inside it: the movie and its preview image. Anyone reading or calling this code is misled about what to pass. The names and comments should describe what each value really is, with no change in behaviour.

MoviePlayerPlayFiles takes three strings and stores them as videoPath, subtitlePath and audioPath. The javadoc says the order is video, subtitle, audio. In run(), when MoviePlayerProxy.mMoviePlayerHelper is non-null, it makes the first string into an absolute File path. It combines that path once with the second string and once with the third through MediaPathBuilder.build, and passes both results as a PlaylistItem to setPlaylistItem at index 0. So the first value is a container path and the other two are entries inside it. The caller, MoviePlayerProxy.loadMovieNPK, calls them path, mediaUrl and trustHost, which is also wrong. The result is that neither side tells a reader the truth.

I'll rename the fields and constructor parameters to npkPath, movieEntry and imageEntry. I'll also rename loadMovieNPK's parameters to match, and rewrite the comment so it speaks of the package path and the movie and image entries. Argument order and runtime behaviour stay exactly the same. I'll drop the local helper alias and the str2/str3 temporaries and use the fields directly, which also removes the now-unneeded MoviePlayerHelper import. The relative-path caveat still applies: a relative package path resolves against the process working directory.

While I'm here I'll fix other misleading names across the module. The playing-info callback should take position and duration, not width and height. The prepare-complete flag means firstFrameOnly, not succeeded, and that has to flow through onStateChanged and PrepareCompleteNotifier. The camera capture callback's string parameters should be fileName and savedPath. Native signatures keep their types, so JNI linkage does not change. A test should check that loadMovieNPK still produces a PlaylistItem built from the absolute package path with the movie entry first and the image entry second.